The tab mediator can't be wired up yet. There is no way to link a TabLayout to its ViewPager so that tabs follow page swipes, tapping a tab changes the page, and tabs rebuild when the adapter's data changes. Callers need a single `attach()` call for this. They should also be able to pass the tab configuration callback as a plain Kotlin lambda.

The mediator already holds what linking needs. It has the `adapter`, `attached`, `tabSelectedListener`, `observer`, `autoRefresh` and `smoothScroll` fields, a `populateTabs()` routine, and an observer whose change callback repopulates the tabs. What it lacks is an entry point that sets all of this up. I'll add `attach()`. It captures `viewPager.adapter` and marks the mediator attached. It then registers a `TabLayoutOnPageChangeListener` on the pager and a `ViewPagerOnTabSelectedListener` on the tab layout, passing `smoothScroll` to the latter. Only when `autoRefresh` is set does it register a `PagerAdapterObserver` on the adapter. Finally it populates the tabs and calls `setScrollPosition` so the indicator starts on `viewPager.currentItem`, not on tab zero.

The adapter may be null, so the observer registration uses a safe call. I'm also making `TabConfigurationStrategy` a `fun interface`, so call sites can hand in a lambda instead of an object expression. How this behaves if `attach()` is called twice still needs a look. A test should pin down four things after attaching. The tab count matches the adapter, and the selected tab equals the pager's current item. Selecting a tab moves the pager. With `autoRefresh` on, `notifyDataSetChanged` rebuilds the tabs.